ChannelItemContent, like other composable lambda classes in app.ui, is typed against the unclear I1.e_2, I1.c_2 and I1.a_2 interfaces and exposes its body as k. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. It should present itself as a standard two-argument function, and its callbacks should be standard zero- and one-argument functions.

Today ChannelItemContent implements I1.e_2 and overrides k(Object, Object), which casts the first argument to G.o_2 and unboxes the second as an Integer. onChange and onSelect are typed I1.c_2 and onDismiss is I1.a_2. By their arity these correspond to the Kotlin function interfaces: e_2 takes two arguments, c_2 one and a_2 none. So I'm retyping the class as Function2 with invoke, and the callbacks as Function1, Function1 and Function0. I'm not adding adapters or keeping k as a bridge, because that would leave two entry points. The body of invoke, including the changedFlags handling through G.c_2.a0, keeps the same logic. Only the signature changes.

The same retyping has to happen consistently in RouteContent, RoomFieldsState, ScreenContentLambda and other sibling classes, and every caller that builds these objects or calls k needs a look. Otherwise the mismatched types won't compile. Where callers might rely on I1.e_2 identity, such as instanceof checks, they probably need updating too. A test should build ChannelItemContent with simple lambdas and check that invoke on a composer still renders with the same arguments.